Several problems in the main selling screen need fixing. In face-detect layout the customer-select label comes out far too large. When the printer queue setting drops the multi-collect view, its old contents are left behind. When the stock download fails, the loading indicator stays up and the stock sync never resets, so a retry can get stuck. When an order is appended to a table that has no held receipt, the cart is wiped and a success toast appears even though nothing was saved, so the order is lost. Each case should behave correctly.

In the face-detect branch I read a pixel size with ViewUtils.dimensionToPixelSize and pass it to customerSelectTv.setTextSize with no unit. That overload treats the number as sp, so the pixels get scaled a second time and the label grows. The fix is to state TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The other branches that size this view probably need a look for the same mistake. In the printer-queue path the else branch sets multiCollectView to null while printerQueueCount is not 2. It never clears the view first, so whatever it holds, probably labels or listeners, stays attached. I will call clearAll when the reference is non-null and then drop it. The null check matters because the field may already be null on a repeated call.

In the error callback for the update-stock tag, I clear the cart and call switchMode(1). The sync state and the loading overlay are left alone, so the spinner can stay up and a later download may think a sync is still running. I will reset the stock sync and hide the loading before leaving function mode, which puts the cleanup next to the existing fallback. I still need to check that hideLoading is harmless when nothing is showing.

The hang-to-table path is the worst one. Its own comment says that with no receipt on the table, the cart is cleared and success is shown anyway, so the customer's items are silently lost. I will move clearSellingCart and the success toast inside the branch where appendToReceipt actually runs, which keeps the cart when the list is empty. The RefreshEvent of type 33 is still posted in both cases. I could also show an error toast on the empty path, but I don't have a suitable string for it, so I keep the change minimal. A test should pin down that with an empty receipt list the cart stays intact and no success toast appears, and that with a receipt both happen.